The boolean setters for the expanded state of the expandable text component take a parameter named just `z`, which says nothing about what it means. Readers and IDE hints should show what the flag controls, and this should match the naming cleanup in related setters.

Right now `setExpanded(MutableState, boolean z)` writes the boolean into the state as a `Boolean`. Its accessor `accessSetExpanded(MutableState, boolean z)` just forwards to `setExpanded`. The letter `z` tells a caller or reviewer nothing, and parameter-name hints in the IDE show it too. Similar setters nearby are getting the same kind of cleanup: the dialog's submit-enabled lambda and the paging adapter's error and fetching setters. So I'll name the parameter `expanded` in both methods, to match the getter and the state it sets.

This is only a rename. The behaviour stays the same: the same value goes into the same state, and the getters are untouched. I'm renaming both methods together because the accessor mirrors `setExpanded`, and keeping their names in step avoids confusion. Java call sites don't depend on parameter names, so no callers need to change. No new test is needed. The existing tests should still show that toggling the expanded state behaves as before.